The colour picker screen is full of bare numbers that stand for Android framework values. They appear in the window setup in onCreate, in the visibility calls on the swatch buttons, in the fade-in animation resource, and in the API-level checks. Someone reading the code has to know or look up what each number means, and a typo would compile with no warning. I want each of these written as the framework's named value, so the screen is readable and easier to maintain. This matches the same cleanup across the app's other activities. Behaviour must stay exactly as it is now.

In this activity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Both swatch setup paths, applySwatchBackgrounds and applySwatchBackgroundsLegacy, hide every ImageButton with setVisibility(4) before giving it an oval ShapeDrawable. The "nine" runnable loads its fade-in animation from the resource id 17432576. The branch between the two swatch paths tests VERSION.SDK_INT >= 16, and the newer method is annotated @TargetApi(16). None of these numbers explains itself, and a reader has to carry the mapping in their head.

Each number has a framework name, and that name is the one I am sure of. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. 4 is View.INVISIBLE, which hides the view but keeps its space in the layout. That matters here because the swatches are revealed one after another, and GONE would shift the layout. 17432576 is android.R.anim.fade_in, and 16 is VERSION_CODES.JELLY_BEAN. Each swap compiles to the same value, so behaviour cannot change. In particular, setBackground is still only reached on API 16 and above, and setBackgroundDrawable is used below that.

I could add a short comment next to each number instead, as the main activity's onCreate did for its window flags. That still leaves the number in the code, where a mistake goes unnoticed. Named constants are checked by the compiler, and lint can tie the @TargetApi annotation to the SDK check when both use VERSION_CODES.JELLY_BEAN. So I use the constants, and I use the same form in the annotation and in the if.

The changes to the code are small. I need to import android.os.Build.VERSION_CODES, android.view.Window and android.view.WindowManager. View is already imported, so View.INVISIBLE needs nothing new. For the animation I write android.R.anim.fade_in with its full name. The project's own R is used in this file for R.dimen and R.layout, and the android prefix keeps the two apart. I keep the existing comment that window features must be requested before setContentView, because that ordering still matters. The same kind of replacement is happening in the main, Facebook and how-to-download activities, so this screen should follow the same pattern.

Some odd things in this file stay as they are, because this is a naming cleanup and not a change in behaviour. There is a stray new StringBuilder().append(i).append("") whose result is never used. setBounds is called with the same dimension for all four edges. The fade-in animation is started without being attached to any view. These should each get a look later, on their own. While editing, I make sure I do not touch the loop bounds, which read swatchColors using the index from swatchButtons.

Since every replaced value is a compile-time constant, a test mainly needs to confirm that nothing changed. A useful one opens the colour picker activity and checks that the window has FLAG_FULLSCREEN set and no title. It then checks that each swatch button starts in the INVISIBLE state with an oval ShapeDrawable background whose paint colour matches the matching entry in swatchColors. Running that check on an API 16 or newer device covers the setBackground path. A lint run should report no new API warnings.